TopazControllerStage dispatches messages on bare integer operation codes (0, 114, 115), with only a comment saying what each means. The codes should be written by name, the same way as in the other stages, so the dispatch stays readable and cannot drift from the shared definitions.

Today the handler in TopazControllerStage compares mesg.getOperation() against the literals 0, 114 and 115. These call handleRoundTrip, downloadScriptMonitor and deleteDir in that order, and a comment explains what the numbers mean. The same pattern of magic numbers appears in SiteScopeListenerStage, SiteScopeControllerStage, SiteScopeInterfaceStage and DirectoryServicesStage. I'm moving all of them onto the named operation constants in com.pelletra.stage.StageConfig, so this stage should match. Here that means importing StageConfig and comparing against ROUNDTRIP, DOWNLOADAASCRIPTMONITOR and AA_DELETE_DIRECTORY.

I'll keep the if/else chain and not convert it to a switch. That keeps the edit small and leaves the control flow, including the final fallthrough branch, untouched. The one thing to check is that each constant holds the same value the literal had (0, 114, 115). Otherwise routing changes silently. A test should send a message with each of these operation codes and assert that the matching handler runs. The comment can stay as it is, because it still records the numeric meaning.